Two things in CommonFun are out of step with the rest of the app. The push registration-id report still passes its error handler under an old parameter name. isAppRunning checks a package name that is no longer the app's own, so it gives the wrong answer about whether the app is running.

In CommonFun, the push-id report runs through the shared request wrapper. It passes its error callback as fail_, and that callback resets reportPushRegIdOk to false so a later checkPushRegIdReport retries. The callers in the presenters each use a different name for this callback (superError, errorOperation, errorRsp, showErrorFun) and are moving to one parameter, onError. This call has to follow, or it stops compiling. The body stays as it is: set the flag to false and print the message. Probably the wrapper's loading-message argument was renamed too, but this call passes null by position, so only the comment and the named argument change.

isAppRunning hardcodes the package name rather than reading it from the context. It still names the old package, com.ydctech.xuanfeng.cloud.traffic. Other code in the project now sits under com.pelbevia.customtraffic, so I switch the literal to that. StephenPushUtils.isAppRunning matches either a process name equal to that package or starting with the package plus a colon, or a task whose base activity, or top activity when there is no base activity, is in that package. With the old string it would probably never match this app.

A test should pin down two things: the flag goes back to false when the report fails, and isAppRunning uses the new package name.